The note action sheet (the bottom sheet with a note's name, duration and recording date plus rename and delete actions) no longer builds against our shared components. It still uses old argument names for the bottom border, the button colour theme and the delete-confirmation dialog callbacks. It also uses Material 3 bottom-sheet APIs without opting in to the experimental API. Its rename, delete and save buttons show plain text, while the shared button content has an edit or trash icon next to the label. The sheet should compile again and its buttons should match that shared content.

Right now `NoteActionSheet` and its private `EditSheet` use `ModalBottomSheet`, `SheetState` and `rememberModalBottomSheetState` with no opt-in for `ExperimentalMaterial3Api`. Both functions need `@OptIn(ExperimentalMaterial3Api::class)` and the import. The header columns call `bottomBorder(thickness = ...)`, but the modifier's parameter is now `width`. The two action buttons pass their style as `colors =`, where the shared `Button` now takes `theme =`. I am moving the same rename to `ProfileActionSheet`, so the two sheets call the button the same way.

The delete flow calls `NoteDeleteDialog` with `onConfirm` and `onDismiss`. That dialog's signature is `patientName`, `onNoteDelete` and `onClose`, so those are the names to use. The dialog's own comments say the danger button calls only `onNoteDelete` and never `onClose`. Closing the dialog after a delete is left to the caller. Our `onNoteDelete` lambda keeps both steps: it sets `isShowingDeleteDialog = false` and then calls `onDelete()`. `onClose` only clears the flag, so cancelling, tapping the close button or dismissing the modal never deletes anything.

For button content I am dropping the inline `Text("Ubah Nama")`, `Text("Hapus Catatan")` and `Text("Simpan")` lambdas. Instead I point at the shared holder `ComposableSingletonsNoteActionSheetKt`, whose `renameLabel`, `deleteLabel` and `saveLabel` getters now have readable names. The holder's own name is unclear, but its doc says these lambdas capture no state and each getter returns the same instance. That suits button content, and it gives us the edit and trash icons for free. The visible text changes: rename becomes "Ubah nama" and delete becomes "Hapus". Whoever reviews the copy should know. Once the inline lambdas go, the `Text` import may be unused here; I still need to check whether the header or edit field uses it before removing it.

A test should pin down the flow around these buttons. Tapping rename opens the edit sheet, and save calls `onPatientNameChange` with the current name. Tapping delete shows the dialog. Confirming hides the dialog and calls `onDelete` exactly once. Closing or cancelling only hides it. A screenshot or semantics check on the three buttons would catch the icon-plus-label content and the new label text.